The constructor and setDetails in SmartLincException use unclear parameter names (_message, _errorType, i, s). Give them descriptive names matching the fields they fill, without changing behaviour, so the class is easier to read and maintain.

The constructor takes _message and _errorType. It passes the message to super, sets errorType to ErrorCode.Unknown, and defaults code to 200, detail to empty and origMessage to empty. It then overwrites errorType and origMessage with the arguments. setDetails(int i, String s) assigns code and detail. The underscore prefixes and single letters tell a caller nothing about what each argument means.

I'll rename them to message, errorType, code and detail. errorType, code and detail now shadow fields, so each field assignment needs this. to keep writing the field and not the parameter. That is the main risk: a missed this. would quietly assign the parameter to itself. I'm keeping the redundant default-then-overwrite order so behaviour stays identical. The names are only local, so no callers need updating. A test should check that getErrorType returns the passed ErrorCode, that getMessage returns the message, and that setDetails stores the given code and detail.